The game loop runs faster than intended. Instead of one tick every 30 milliseconds, ticks arrive about twice as often, so the round timer counts down too fast and the whole match speeds up. Each tick should take at least 30 ms, and a test should guard this.

In GameCanvasBase's loop I set tickStart to tickEnd before sleeping. The next tick's elapsed time then includes that sleep. After a short tick that slept to fill 30 ms, the next one measures about 30 ms, computes a tickDiff of zero and does not sleep at all. Ticks alternate between sleeping and not sleeping, so on average there are about two ticks per 30 ms. The fix is to take tickStart from the clock again after the sleep, so only the tick's own work counts toward the 30 ms budget.

In MatchTest I want a test that pins the rate down. It starts a fight, waits until roundTimer actually moves so the timer is known to be running, and sets both health bars to 100 so a knockout cannot end the round mid-measure. It then sleeps 3000 ms, counts how far roundTimer dropped, and asserts that the drop is at most elapsed/30 + 2. The slack of two allows for a tick at each end. I assume roundTimer drops by one per tick, which probably holds but is worth confirming.